The Realm proxy classes call the Realm internal API through short, meaningless names such as b_2, b(), a() and d() for the schema builder, m for the proxy interface, c_2 for column info and u for proxy state. Nobody can read or safely change them. They should use Realm's real, descriptive API names, and behave exactly as they do today.

In this proxy, buildSchemaInfo() builds the ClubAlbumMediaListInfo schema with an OsObjectSchemaInfo.b_2 builder, sized 4 and 0. It registers seq as the primary key integer column, then umId and cmaId as integer columns, then clubMedia as an OBJECT link to ClubMediaInfo, and finishes with d(). I am renaming these calls to the real Realm builder API: Builder, addPersistedProperty, addPersistedLinkProperty and build(). I keep every argument, the boolean flags and the order the same. The column keys are resolved by name through objectSchemaInfo, so I don't expect the order to matter, but keeping it is the safer choice. The comment about seq being the primary key still holds.

The same renaming goes across the other proxies. m becomes RealmObjectProxy, c_2 becomes ColumnInfo, a() becomes addColumnDetails, u becomes ProxyState, and the row and realm accessors get their real names. The code only compiles if every file moves to the new names together, so I need to check the remaining proxies and the mediator for leftover short names. This is only renaming, so the tests to keep are the existing schema checks and the reads and writes through these proxies, and they should still pass unchanged.